The bootstrap methods in Strongholds and its nested Stronghold, StrongholdConstraint and ChunkPos classes have names such as j153rbdlcxe1c6 and uee301lh09q51 that say nothing about what they do. The doc comments and the findStatic lookups repeat those strings, so the code is hard to read, review and search. I want each bootstrap to have a name that says whether it decrypts a class's entry or resolves a named string from it. The names should match the convention used in the sibling classes that are being renamed the same way. Linking must behave exactly as it does today.

Each class in Strongholds has one or two private static bootstrap methods. Each takes a Lookup, a name and a Class. Each first rejects a lookup whose lookupClass is not its own class by throwing IllegalArgumentException. Stronghold, StrongholdConstraint, ChunkPos and the outer class each have a bootstrap that ends in SealedValues.decryptWithCallerClass. StrongholdConstraint and the outer class also have a second bootstrap that resolves a named string against a linked entry; for the outer class that entry is in cell 7, and for StrongholdConstraint it is in cell 15. The handles to these methods are cached in CallSiteCache cells 8, 10, 16 and 18 for the decrypting ones and 1 and 12 for the resolving ones. They are found through MethodHandles.lookup().findStatic with the method name as a string literal. The current names are unclear strings, and the doc comments repeat them.

The cost is more than looks. findStatic takes the name as a string, so the compiler never connects the literal to the method. A reader has to match the random strings by eye. The comments even warn that the name and parameter shape must stay in step with the lookup. Names that say what the method does make those pairings obvious. The sibling classes use decryptBootstrap for the decrypting bootstrap and resolveBootstrap for the string-resolving one, so I will use the same two names here.

I will reuse the same two names in every nested class rather than give each class its own prefix such as strongholdDecrypt. Each method is private static in its own class, and each findStatic names its class explicitly: Stronghold.class, StrongholdConstraint.class, ChunkPos.class or Strongholds.class. So the repeated names resolve to the right method. One point to check: a nested class that calls decryptBootstrap or resolveBootstrap directly would now get its own method, not the outer one. I believe every call goes through the cached handles, but I still need to confirm that nothing calls these methods directly.

The rename covers three things in each class, and they must match. These are the method declaration, the string literal in the matching findStatic, and the doc comments that name the method. Those comments are on the cells 1, 10 and 12 handle getters, on the cell 0 and cell 7 methods, and on the StrongholdConstraint decrypting bootstrap, which refers to the Stronghold one. Parameter lists, throws clauses, the lookup-class checks and the bootstrap type methods (bootstrapType, strongholdBootstrapType, constraintBootstrapType, chunkPosBootstrapType) all stay as they are. findStatic matches on the type as well as the name.

The main risk is a literal I miss. A wrong name does not fail at compile time. It fails at first use, and CallSiteCache.failure turns the reflective error into a LinkageError. That error is then cached in its cell, so every later use of that cell fails the same way. It would look like a broken cell, not a typo. After the edit I will search the whole project for each old name, including the names from the other renamed classes, to make sure none remain in code or comments.

A test should touch every cached cell at least once. It should fetch each of the outer class's messages, which links cells 1, 7 and 8, and cell 0 for the inverse-check message. It should also use StrongholdConstraint's message getters, which link cell 12 and probably cell 16 through cell 15. It should also reach the sealed values that Stronghold and ChunkPos link through cells 10 and 18. The test should check that none of these throws LinkageError and that the values match what they were before the rename.